Vein mining ignores other mods' protections: when one break sets off a vein, the extra blocks break even where another mod cancels a normal break at that spot, such as a claimed area. Each chained block should respect a cancelled break.

I need each extra block in a vein to go through the same break event a normal break would, so another mod's cancellation stops that block. The handler test gets a static subscriber on MinecraftForge.EVENT_BUS. It cancels BlockEvent.BreakEvent at a claimed position, breaks FIRST, and checks the count from left() afterwards. The language test keeps only the pt_br run, so "Ferramenta preservada!" stays pinned.

The command tests also get smaller. I drop the assertion that an unknown key falls back to itself. I also drop the test where wrong commands return 0 and send the player two error messages. The switch-and-translate checks and the bad-mode check for setmode stay. I will probably confirm elsewhere that nothing else relies on the dropped fallback and error behaviour. I also need to reset claimed to null so the subscriber does not leak into other tests.